Playlist expansion and the stream status lookup each open their HTTP connections by hand, setting timeouts and headers separately. I'd like all network fetches to share one consistent way of opening connections. I'd also like to drop the playlist load-mode setting, which should no longer be carried on playlists or copied when one is duplicated.

Right now Playlist's expand casts a new URL's openConnection to HttpURLConnection, then sets a connect timeout of 30000 and a read timeout of 60000 inline. StreamInfoTask does the same for the "/7.html" status page, with 15000/15000 and a browser User-Agent. Each call site repeats this setup, so any change to how we connect, such as default headers or redirect handling, has to be made in several places. HttpDownloader already exists, so I'll give it a static openConnection(url, second argument, headers map, connectTimeout, readTimeout) and route both callers through it. The timeouts stay the same. The User-Agent goes in as a singleton map. Playlist passes null for the second argument and for headers. What the second argument means in the helper still needs a look. The non-2xx check in expand stays exactly as it is.

Separately, the loadMode field is going away. That means the field and its copy in the duplicate/builder path both have to go, and any other references to LoadMode elsewhere (parsing, UI, persistence) probably need removing too. A test should check that expand still throws IOException on a non-2xx response, and that the helper applies the given timeouts and headers.